In SymFunctionalDisplayFragment, the array of storage permissions passed to RxPermissions is named `ss`. That name says nothing about what the array holds, so the permission-request code is harder to read and maintain. The array should get a name that says it holds the storage permissions.

The fragment declares `ss`, a public val array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In checkAndRequestPermission, it is spread into RxPermissions(this).requestEachCombined(*ss). The doc comment above it explains that requestEachCombined emits one combined result for all entries, but the identifier gives no hint of what the entries are. I want to rename it to storagePermissions so the call site reads clearly. Behaviour stays the same: same contents, same order, same spread into requestEachCombined, same Consumer handling.

The property is public, not private, so other code could refer to `ss`. Before renaming, I still need to search the project for any outside uses and update them. I'm keeping the rename plain rather than making the property private or moving it into a companion object. Those would be separate changes. No new test is needed beyond the project compiling. At most, a check could confirm that the array still contains both storage permissions.